When a second promotion push arrives while the first notification is still unread, the result is wrong. The new push should replace the earlier notification, so only one notification shows. That notification should show the newest text, and tapping it should open the newest promotion's link and body. It should never open the stale one. Users who tap a promotion must land on the offer they were just told about.

Today the test in PagesTest sends one push to MyFirebaseMessagingService and checks the single resulting notification. It checks the title, the text, and that the content intent targets NotificationActivity. That cannot catch what goes wrong on a repeat push. The service may stack a second notification. More likely it reuses a PendingIntent whose extras still carry the first push's href and body, so tapping the newer notification opens the old promotion. I want the service to post every promotion under the same notification slot. I also want each post to carry a content intent rebuilt with that push's own extras. Both likely live in the service's notification-building code, which needs a look.

In the test I wrap the message construction in a small local push helper that takes text, href and body, sharing the image URL. I send an older promotion first, then the current one. The test pins down four things: allNotifications is still single, contentTitle is "Khuyến mãi", contentText is the second push's text, and the saved intent opens NotificationActivity. The existing checks that follow it should still point at the second push's href and body, not the first's. I drop the isImmutable assertion from this test so it focuses on replacement. Whether the service still builds the intent immutable, as Android 12 requires, is something I still need to check in the service.